The layout binding classes, including the small notify card binding, implement a project-local `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. These bindings should implement the library's interface so code and tools expecting `androidx.viewbinding.ViewBinding` accept them without an extra adapter type.

Right now `SystemLectureHomeHeadSmallNotifyCardBinding` declares `implements ViewBinding2`, imported from `unnamed`. It already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding library is on the classpath. The parallel interface probably just repeats the `getRoot()` contract. Because of it, these bindings cannot go to anything typed on `androidx.viewbinding.ViewBinding`. The same split affects many other bindings, such as the Dalvavia, Aiteacher, OCR, health title bar and load list ones.

The fix is to swap the import and the implemented interface to `androidx.viewbinding.ViewBinding` in every binding. I won't wrap or bridge the two types. The class body should stay as it is, but I still need to check that each binding's `getRoot()` returns a `View` subtype with `@NonNull`, matching the AndroidX signature. Callers that declare variables or parameters as `ViewBinding2` still need a look. So does whether the old interface can then be deleted. A compile check plus a test that assigns this binding to an `androidx.viewbinding.ViewBinding` reference and gets a non-null root would pin it down.